Every list presenter hard-codes a page size of 10 in its paged API calls, including MoneyPresenter.loadMoney. The page size should be defined once and shared by all of them. That way it stays consistent and can be changed in one place without editing each presenter.

Right now MoneyPresenter.loadMoney passes a literal 10 as the limit to apiService.getMoneyRecords. The same literal appears in about a dozen other presenters: fans, materials, courses, video lists, messages, orders and cash-out records. One of them even carries a comment saying views must assume 10 items per page. Nothing ties these numbers together, so changing the page size means hunting down each literal. I'll use a page-limit constant in the existing C constants class, C.Page.PAGE_LIMIT. I'm reusing that class instead of giving BasePresenter a field so that the value lives alongside the other model constants, where views can probably reach it too.

Every presenter needs the import and the argument swapped. The value must stay 10 so that behaviour doesn't change. The existing comments that say "10" should probably be reworded to point at the constant. Views that detect the last page by comparing item counts against 10 still need a look, so they use the same constant. A test should check that loadMoney passes C.Page.PAGE_LIMIT, with a value of 10, to getMoneyRecords.